HomeFragmentTest breaks now that the app opens on a splash screen that checks the version before moving on to home. Its setup assumes home is there right after launch. The tests should wait until home is actually shown, so they test home and not the splash.

Right now `startApp` builds `MainActivity`, takes fragment 0 of the nav host's child fragment manager, and casts it to `HomeFragment`. With a splash destination first, that fragment is probably the splash, so the cast fails before any test runs. I want `startApp` to call `waitFor` until the host's primary navigation fragment is a `HomeFragment`, and only then read `binding`. The lookup through `getFragments().get(0)` stays. I should confirm the splash is popped once home shows, or switch to the primary navigation fragment if it is not.

There is a second problem. `waitFor` loops up to 200 times, calling `idle()` and then sleeping 25 ms. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the clock never moves, so any delayed post, likely the splash's navigation, would never fire. Switching to `idleFor(Duration.ofMillis(25))` moves the clock forward in step with each sleep. `AppStartTest` needs the same `idleFor` change. The existing home tests should then pass once home is reached within that bound.